Many fragments still wrap every `findFragment(MainFragment.class)` result in an explicit `(MainFragment)` cast. This adds noise to already long call chains and probably triggers redundant-cast warnings. The calls should read cleanly everywhere without changing what they do.

In the cart-count handler, cases 1, 4 and 2 each take `mActivity`, cast it to `MainActivity`, and call `findFragment(MainFragment.class)`. The result is then cast to `MainFragment` before `shopcarsum(1)` or `shopcarsum(-1)` is called. `findFragment` is probably generic, returning the type of the class it is given, so the outer cast adds nothing. I still need to confirm that signature before relying on it. The `(MainActivity)` cast has to stay, because `mActivity` is probably declared as a more general activity type.

I am only dropping the outer cast, not adding a shared helper for reaching `MainFragment`. A helper would touch the base fragment and hide the host assumption. The same pattern repeats in the settings, balance, address, order, payment and specials fragments, so they all change in the same way. Runtime behaviour should be identical, including when `findFragment` returns null. The check is that the project compiles and the cart count still moves by +1 or -1 as before.